When several cookies are stored other than the .ASPXAUTH and ASP.NET_SessionId ones, only the last of them is sent back on the next SOAP request, and the rest are silently dropped. Also, if a server sends a Set-Cookie value with no ';', the whole call fails and returns null. All extra cookies should be sent back in the order they were received, and a bare name=value Set-Cookie should be accepted as it is.

When the Cookie header is built, the loop over this.cookies puts each entry into one of three slots, compared in upper case with a French locale. Entries containing .ASPXAUTH go to cookie_aspx_auth, and entries containing ASP.NET_SESSIONID go to cookie_asp with a leading ";". Everything else overwrites cookiesFr with ";" plus that entry. Because of that overwrite, only the last "other" cookie survives. For the auth and session cookies, keeping only the last match is reasonable, since there should be just one of each. For the rest it is a bug. The fix is to append each one to cookiesFr, still prefixed with ";", so they keep their list order. I'm leaving the auth and session slots as they are, and the join order stays auth, then session, then the rest. I need to check that cookiesFr starts out as an empty string and not null, so the first append doesn't produce "null;...".

On the response side, each set-cookie value is cut at the first ';' with substring(0, indexOf(";")). A plain "name=value" with no attributes makes indexOf return -1, substring throws, and the call returns null. I'll cut only when a ';' is present and keep the value whole otherwise. I'll update the comments in both places to match. Tests should check that three unrelated cookies all appear in order after the auth and session cookies, and that a Set-Cookie with no ';' is stored intact instead of failing the request.